The spinner adapter for event types, like the cargo list adapter, keeps its own copy of the context and list and hand-writes the count, item, id and row inflation that Android's stock array adapter already provides. It also casts its item to Object. I want these adapters slimmed down so each one only says how an entry is labelled, with typed items, while the spinner looks and behaves exactly as before.

Adapter_Spinner extends BaseAdapter today, stores context and list, returns list.size(), list.get(position) as an untyped Object and the position as the id. Its private row helper inflates either simple_spinner_item or simple_spinner_dropdown_item when there is no convertView, casts the result to TextView and sets the entry's getName(). All of this duplicates ArrayAdapter, which already handles count, item, id, inflation and view recycling for a closed row layout and a separately configured drop-down layout. So I extend ArrayAdapter<EventtypeEntity>, pass simple_spinner_item to super along with the list, and call setDropDownViewResource with simple_spinner_dropdown_item. I don't just override toString on the entity, because that would couple the bean to display. Instead getView and getDropDownView take the row from super and set its text from getItem(position).getName(). The cargo list adapter gets the same treatment in this pass.

The TextView cast holds because simple_spinner_item is a bare TextView and simple_spinner_dropdown_item is a CheckedTextView, which extends TextView. I set the text after super, so it overwrites the default toString text. One difference to check: ArrayAdapter holds the caller's list by reference. Callers that mutate the list and call notifyDataSetChanged still work, but the adapter's own add and clear now also change that list, so call sites probably need a look. A test should check that getItem is typed, that both the closed view and the drop-down show the entry's name, and that getCount matches the list.